Several screens give local variables misleading names. The stored login is called `pins`, its token goes into a variable named `pw` as if it were a password, and a Java local is named `Login`, the same as its type. That makes the authentication calls harder to read and easy to misunderstand. These locals should be renamed to say what they hold, with no change in behaviour.

In the penalties screen, both background tasks read the stored player with `DaoFichero().leerJugador(applicationContext)` into `pins`. If it is non-null, they copy its id into `user` and its token into `pw`. Otherwise both stay empty strings and are still sent. The result goes to `setPenaltyEvento` in one task and `getPenaltiesEvento` in the other, with `pw` as the first argument. The value is `Login.token`, not a password, so `pw` misleads anyone checking what the server receives. `pins` says nothing about the object. I'll rename them to `login` and `token` and keep the argument order, the null check, the empty-string fallback and the `tarjeta?.id ?: 0` default exactly as they are.

The same problem shows up elsewhere, so I'll clean those spots together. The map screens have `Login Login` and `distano`, and other screens have `datalogin` for a plain Bundle and a lambda parameter `pilista`. The team-number parameter `teamName` carries 1 or 2, and renaming it to `equipo` lets me drop the comment that explained the misnomer. Every rename is local, so there's nothing new to test. Still, each renamed symbol needs checking for leftover references, and the existing penalty, nearby-matches and search flows should behave as before.